Logging in the IR app is spread across several facades: `util.AppLog`, `common.AppLog` and `app.ir.util.AppLog`. Each call site picks one arbitrarily, so output is inconsistent and hard to maintain. All logging should go through the single logger in `app.ir.util`. `TestKeys` is one of the files still calling `AppLog`.

In `TestKeys`, the method that builds the test key list logs twice through `AppLog.info` with the tag "TestKeyUtils". The first log fires when deviceType is 5 (AC) or 15 (blind), which keep their key order. The second fires after a rotation moves the head key to the end of the list, and it logs the list size. The underlying problem is the duplicated logging facades across packages. I'm consolidating onto `app.ir.util.Logger`. In the Kotlin files, an import alias (`Logger as AppLog`) keeps call sites untouched. Java has no import aliases, so here I rename the calls to `Logger.info`. Tags, messages and control flow stay exactly the same.

The import at the top of this file still needs a look. If `TestKeys` sits in `app.ir.util` alongside `Logger`, no import is needed. Otherwise one has to be added. Once every caller has moved, the old `AppLog` classes can probably be removed. There is no behavioural change to test beyond compiling. Any existing test of the rotation and of the AC/blind exemption should still pass unchanged.